The check box form control class has an opaque name, NJ. It gives no hint that it is a check box. Code that detects or drives check boxes, such as shape-type mapping, reading and writing the checked value, labels, cell links, drawing and hit-testing, is therefore hard to read and easy to misread next to other cryptically named shapes. The class should get a name that says it is a check box, and every place that uses it should follow. Behaviour must not change in any way.

In GRObject, the class NJ is the check box form control. It is tested with instanceof in several places. The type lookup maps it to GRObject.eCheckBox. The value getter returns 1 or 0 from isChecked(), and it is checked before the DropDown path, which throws CellException 37 for other shapes. The link-setting code treats it as a check box and writes the cell reference as text. The text setter routes to setCheckBoxLabel. The value setter calls setCheckedValue(value > 0) and returns quietly for any other shape. Nothing is wrong with this logic. The only problem is the name, which hides what the class is.

I'll rename the class itself to CheckBox, along with its constructors, the copy hook B that builds a new instance, and the cast in Z. This is cleaner than adding a subclass or alias, which would keep two names around. Every reference has to move at once: the import and each instanceof and cast in GRObject, CheckBoxView's paint and hitControl, SheetDrawing's case 10 factory, and ViewTest. I keep the order of the instanceof tests exactly as it is. In particular, the check box test still comes before the UJ branch in the link code, so dispatch stays the same. A few comments in GRObject still mention NJ, and they are worth a look so they don't point at a name that no longer exists.

Because this is a pure rename, the tests should pin down that nothing changed. Drawing a check box control should create a shape of the renamed type. A click should toggle it and its linked cell. Copying a sheet should give an independent copy, so that setting the copied control to false writes FALSE in its own sheet while the original sheet keeps TRUE.